Two private fields in Global have misleading names. `cmeStatisticsList` and `nameObjectsList` are both declared as HashMap<Integer, ...>, and they are already exposed through accessors named getCMEStatisticsMap/setCMEStatisticsMap and getNameObjectsMap/setNameObjectsMap. Anyone reading the class sees "List" and expects an ordered collection. It is not one: lookups go by id. The fields should be named to match what they hold and to match their accessors. Behaviour, the public API and the parsing paths should stay exactly as they are.

Global keeps a lot of cached data in private fields. Most of them are ArrayLists with a "List" suffix, a few are HashMaps with a "Map" suffix such as `eventsMap` and `notUploadedUnconferenceMap`, and two break the pattern. `cmeStatisticsList` is a HashMap<Integer, CMEStatistics>. getCMEStatisticsMap lazily fills it through PlistHelper.parseFile, returns it, or returns a fresh empty HashMap if parsing left it null. `nameObjectsList` is a HashMap<Integer, NameObject>. getNameObject(int id) fills it when it is null, through JSONFileHelper.parseFile if sl.isUseAtlasSchedule() is true, and then calls `.get(id)` on it if it is non-null. The reset routine nulls it, isNameObjectsListNull checks it, and getNameObjectsMap/setNameObjectsMap expose it.

The problem is only one of naming. The accessors already say "Map" while the fields say "List", so the field names are probably left over from an earlier collection type. On a class this large the mismatch costs readers time, and it invites someone to treat the field as index-addressable.

My plan is to rename the two fields to `cmeStatisticsMap` and `nameObjectsMap` and update every reference inside the class. That covers the declarations, the null assignment in the reset block, the null check, the lazy-load checks and returns in getNameObject and getCMEStatisticsMap, and the bodies of both setters. I also rename the setNameObjectsMap parameter, so the assignment reads `this.nameObjectsMap = nameObjectsMap` and the parameter no longer carries the stale name.

I considered also renaming isNameObjectsListNull to match. I leave it alone, because it is public and callers elsewhere probably depend on that name. Changing it would turn a private cleanup into an API change that needs every caller checked. The public getters and setters keep their names too. The parsers probably populate these fields through the setters, since the fields are private, but I will still search for any other reference, including reflection or string-based field access, before finishing.

Nothing about behaviour changes. Every condition keeps its sense: the parse still runs only when the field is null, getNameObject still returns null when parsing fails, and getCMEStatisticsMap still returns a new empty map rather than null. The synchronized modifiers stay as they are. Existing tests should pass unchanged. If I add one, it should pin down that getNameObject returns the entry stored via setNameObjectsMap for a given id, that a reset makes isNameObjectsListNull true again, and that getCMEStatisticsMap returns a non-null empty map when nothing has been set and parsing yields nothing.